The photo viewer activity in the gallery is hard to read. It compares API levels against bare numbers and passes bare numbers for the dip unit, the toolbar show-as-action mode, the new-task intent flag, the permission-granted check and the dialog's positive button. Comments have to explain what each number means. It also casts view lookups it doesn't need to, uses unclear local names, and sets the share item's show-as-action mode twice inside a duplicated null check. I want this cleaned up so it reads plainly while the viewer, sharing, wallpaper and permission flows behave exactly as they do now.

Today the viewer activity works, but much of it reads like arithmetic. The Pictures folder choice tests `Build.VERSION.SDK_INT >= 8`. The direct wallpaper path tests `< 9`. The page margin comes from `applyDimension(1, 20.0F, metrics)`. The share item gets `setShowAsAction(2)`, the chooser gets `addFlags(268435456)`, the permission check compares against `0`, and the rationale dialog switches on `case -1`. Each number is explained by a nearby comment, which shows the code isn't saying what it means. The framework already has names for every one: `VERSION_CODES.FROYO` and `GINGERBREAD`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. Their values match the numbers the comments describe, so swapping them in changes nothing at runtime.

I'll keep the comments that still explain intent, such as the 20dp spacing, why share is added in code, and the already-granted shortcut. I'll drop the ones that only translate a number. `BUTTON_POSITIVE` is a compile-time constant, so it still works as a switch label. `PackageManager` may not be imported in this file yet, so I need to check that.

The share menu block has a real structural oddity. After `menu.add`, it null-checks the item and calls `setShowAsAction(2)`. Then it null-checks the same item again and sets the mode again along with the icon. The inner check can never fail once the outer one passes, and the second set is redundant. I'll collapse it into one null check that sets the mode and the icon once. The outcome for the user stays the same: an always-visible share icon. I'm also renaming `shareitem` to `shareItem` to match the rest of the file.

The casts on `findViewById` for the pager and the ad layout only compile without the cast if the support library and compile SDK give the generic `findViewById`. That is probably already true, since the gallery list and `PhotoViewerFragment` are getting the same treatment at the same time. I'll still confirm the build target before relying on it. The `(String)null` sort-order argument to `resolver.query` can lose its cast because the five-argument overload is probably unambiguous there.

I'm renaming `fa` to `fragmentRef` in the caption loop, `destroyItem` and `instantiateItem` so the weak-reference handling reads as what it is. `isOpen`, which is really the asset stream passed to `setStream`, becomes `source` in both places. I'm deliberately not restructuring the duplicated wallpaper stream code or the receiver logic. This is a readability pass, and anything that could alter the `wallpaperPending` sequencing belongs in a separate change. The sibling gallery list activity uses the same API-level numbers and casts, and `MivorioApplication` repeats singleton reads into throwaway locals. Those get the same treatment so the codebase stays consistent. There, one read per holder is enough to trigger creation, and the order relative to `AdLoader.load()` is kept.

Since behaviour must not move, the useful tests pin down observable values rather than the code's shape. After the options menu is built with sharing enabled, the share item should exist exactly once with show-as-action always and the share icon. The pager's page margin should equal 20dp converted at the current density. The set-as chooser intent should carry the new-task flag. The rationale dialog's positive button should trigger the permission request, and other buttons should not. On a granted permission, no prompt should appear. The rest is a compile check across the build targets.